The suspending calls in the participant-controls repository are declared with an Object return marked @Nullable. These methods hand back either the call's Result or the coroutine suspension marker. The nullable marking suggests a null return that the code does not describe, and it differs from what callers should assume. Please make these declarations stop claiming nullability. Parameters and signatures should otherwise stay as they are. The same correction is being made across the other repositories, data sources and API services that follow this pattern, so the codebase describes these returns the same way everywhere.

Every method on ParticipantControlsRepository has the suspending shape: the last parameter is a Continuation, over a raw Result for most calls and over a typed Result for updateStatusForParticipantCoHost and updateStatusForParticipantScreenShare, and the return type is Object. Each one currently carries @Nullable on that Object. The other files carry this Object-returning shape too; ShareLinkDataSource and LockRoomDataSource even document it as either the Result or the suspension marker. Nothing in these declarations says a null comes back, so the annotation claims more than the contract does and can lead a caller or an analysis tool to write null handling that does nothing.

I am dropping the annotation instead of flipping it to @NotNull. The Object here is a union of the real outcome and the suspension marker. Leaving it unannotated makes no nullability claim at all, and the implementations across the project can be brought into line without guessing how each one behaves. It also matches how the other interfaces and classes in this cleanup are being handled. VcRoomApiService, VCApiService, WhiteboardRepository, ConferenceRepository and the breakout-room types lose the same @Nullable and gain nothing in its place. All parameter annotations stay exactly as they are, including the @NotNull ones on the ids, tokens, lists and continuation. The doc comments on lowerAllParticipantsRaisedHands, muteUnmuteParticipantCamera and updateStatusForParticipantCoHost stay too, because they describe arguments and result types, not nullability.

The classes that implement this interface probably still mark their overrides with @Override plus @Nullable, the way DefaultBreakoutRoomsRepository and DefaultVcRoomRepository did. Those overrides need a look so the implementations and the interface agree. Otherwise a tool could flag the override as widening the contract, or the inconsistency would just come back. The import of Nullable may be left unused in this file once no method uses it. Whether it is still needed needs checking before tidying it.

No behaviour changes, so the main guarantee is that everything still compiles and the implementations still override the same signatures. A useful test would check by reflection that none of these repository methods carry a Nullable annotation on the return. It should also confirm that a caller going through a fake implementation still gets the Result back for both the raw and the typed co-host and screen-share variants.